The view helpers are still used through static-style utility holders such as `ViewUtils` and `TextViewUtils`, so call sites read `TextViewUtils.setTypography(view, typography)` instead of reading like calls on the view itself. The helpers are being turned into top-level Kotlin extension functions and constants, and every caller has to follow. `WebImageView` still calls the old holder objects for its circle and rounded-corner outlines and for the alignment and typography of its text view. It needs to call the extension forms instead, with no change in how the view looks or behaves.

Right now `WebImageView` goes through holder objects in three places. When `isCircleShape` becomes true, it takes `ViewUtils.CIRCLE_OUTLINE_PROVIDER` and sets clipping. When `cornerRadius` is above zero, it builds a provider with `ViewUtils.createRoundedOutlineProvider(rounded)`. When it sets up its text view, it applies alignment and typography with `TextViewUtils.setTextAlign(view, textAlign)` and `TextViewUtils.setTypography(view, typography)`. The helpers in the extensions package are moving to top-level declarations, which is why the other callers now use `isPulseErrorState`, `setPadding` and `setTypography` as extensions. Once the holder objects stop exposing these members, this file won't compile.

The fix is to import the top-level names directly. I'll use `CIRCLE_OUTLINE_PROVIDER` and `createRoundedOutlineProvider` as plain top-level references, since they act on the outline and are not called on a receiver. The text helpers become receiver calls, `view.setTextAlign(textAlign)` and `view.setTypography(typography)`, matching how other files now call `setTypography`. I could keep thin forwarding methods in the old holders, but the other callers are being migrated outright, so keeping both forms would only leave two ways to do the same thing.

Nothing about behaviour should change. The circle outline is still applied only when the value is true, the rounded outline only for a positive radius, and clipping is set in both cases. The `Typography.Button.BOLD` fallback and the text colour setup stay as they are. Any other file that still imports `ViewUtils` or `TextViewUtils` probably needs the same treatment. A test should check that a circle-shaped and a rounded `WebImageView` end up with the expected outline provider and `clipToOutline`, and that the text view gets the requested alignment and typography.